The event classes posted when tags, topics and notes are created or updated have misleading names. A new tag arrives as `UserMessage` and a renamed tag as `UserWrapper`, and the tag itself sits in a field called `topic`. Topics and notes have the same problem with `ProfileMessage`, `ProfileWrapper`, `ProgressMessage` and `IndexedWrapper`. Subscribers like the tag edit presenter are hard to read and easy to wire to the wrong event. The events should be named after the entity and the action they report.

In the tag edit presenter, `onEventMainThread(UserMessage)` handles a saved tag. It takes `message.topic` as a `Tag`, clears the form and shows that tag. Its comment says editingTag is left as it is, so a later save still updates that tag. `onEventMainThread(UserWrapper)` passes `user.topic` to `view.updateItem` and then calls `clearState()`. Nothing about "user" or "topic" describes tag events. The names probably come from reused generic classes, and a reader can't tell from a handler signature which entity it reacts to. EventBus dispatches on the parameter type, so the class names are the whole subscription contract.

I'll rename the classes to match what they report: `TagAddedEvent` and `TagUpdatedEvent`, each with a `tag` field. Topics get `TopicAddedEvent` and `TopicUpdatedEvent`, which keep `topic`, and notes get `NoteAddedEvent` and `NoteUpdatedEvent`. Every poster and subscriber must change together. Otherwise a poster or handler still naming an old class fails to compile. That covers SyncLoader, TagUploadTask, SyncTagTask, the task javadocs and probably other subscribers, which I still need to check. Handler behaviour stays the same, including the order in the update handler. TagTopicTasksTest should await the new types and check `tag.title` and `topic.content`.